When the wallpaper details screen is closed, posted dialogs, toasts and results can still fire afterwards, and open dialogs and the set-wallpaper observer stay alive. The download bar can also lose its default label. Teardown should be clean, and the bar should always show text.

The teardown method clears the preview listeners, removes the download data listener, releases the DB helper, and drops pending work on mWorkHandler before its thread quits. It never touches the main-thread mHandler, so queued messages can still run against a finished activity and try to show dialogs or toasts. It also leaves the set-wallpaper observer registered and the progress and share dialogs open, which probably leaks the window. So I clear mHandler with removeCallbacksAndMessages(null), then call unregisterSetWallpaperObserver, dismissSetWallpaperProgressDialog and dismissShareDialog. I do this before releasing the DB and quitting the worker, so nothing queued on the main thread can reach a released helper. Those helpers still need a look to confirm they are null-safe and safe to call when nothing is registered or showing.

Separately, updateDownloadBar overwrites its default tw_common_download string with whatever getDownloadStatusText returns. That can probably be null for some states, which blanks the bar. I only replace the default when the status text is non-null, and the progress update is unchanged. Tests should check that a null status keeps the download label, and that no dialog or toast appears after the screen is destroyed with a message pending.